The click handlers and fragment lifecycle overrides across the UI layer use parameter and local names that are hard to read. Examples are `paramView` in every `onClick`, `localView` for looked-up views, constructor arguments like `startmenuscreenfragment` and `joinroomfragment`, and `bundle`, `layoutinflater` and `viewgroup` in lifecycle methods. In TableFragment_, each of the dozen anonymous `View.OnClickListener`s still takes `paramView`. The wanted outcome is naming that follows the usual Android conventions (`view`, `savedInstanceState`, `inflater`, `container`, `fragment`) everywhere, with no change in behavior. Readers and reviewers should not have to work out what these names mean.

In TableFragment_, the view-wiring code looks up each control and, if the view is not null, attaches an anonymous `View.OnClickListener`. Each listener's `onClick(View paramView)` ignores its argument and calls one fragment method. Those methods are increaseBet, toggleBetPanel, confirmBet, exitTable, onShowInfo, onNextHand, decreaseBet, onCall, onFold, onEditTable, onBuyChips and toggleSidebar. The only problem is the parameter name. `paramView` tells a reader nothing and doesn't match the rest of the codebase once I rename the standalone listener classes too.

My fix is to rename the parameter to `view` in all twelve handlers. That raises a shadowing question. The enclosing code already holds a local `view` that is null-checked before `setOnClickListener`. In Java, a lambda cannot redeclare an enclosing local, but an anonymous inner class's method parameter can shadow it legally. These handlers are anonymous classes, so the code compiles. The handler bodies never touch either `view`, so the shadowing can't change which object is used. I could have picked `v` or `clicked` to avoid the shadowing entirely. But `view` is the name I'm using for every other `onClick` in the project, and consistency is the point here. Converting to lambdas is out of scope. It would turn the shadowing into a compile error and mix a structural change into a pure rename.

The same cleanup applies elsewhere. IntroFinishClickListener, JoinButtonClickListener, ShareClickListener, AutoSignUpClickListener, FeedbackClickListener and LoginButtonClickListener get `onClick(View view)`. Where a constructor takes the owning fragment under a lowercased type name, it becomes `fragment`, and the assignment becomes `this.fragment = fragment`. That `this.` qualifier is required. Without it the parameter would assign to itself and the final field would never be set, which would fail to compile for a final field anyway.

In CreateTableFragment and WaitingOnPlayersFragment, `localView` becomes `view`. WaitingOnPlayersFragment reuses that one local for three lookups (watchTokenLayout, playButton, watchTokenTv), and each reassignment has to be renamed consistently. In JoinRoomFragment and StartMenuScreenFragment, the `onCreate`, `onCreateView` and `onViewCreated` parameters become `savedInstanceState`, `inflater` and `container`. Every use, including the super calls and `inflate(...)`, has to follow. There are probably more files with the same pattern, and they need a look.

Nothing here should change behavior, so a test only needs to pin down the existing wiring. Clicking each TableFragment_ control should still invoke its mapped method. Each standalone listener's constructor should actually store the fragment, so clicking it reaches `notifyShare`, `notifyAutoSignUp`, `onJoinClicked` and the others, and not a null field. A full build confirms that no renamed reference was missed.